The field-change handlers in BottomActionBarMyShelfBinding have generic names that do not say which observable they watch. The handler for slot 1 is called onChangeEnabled even though it tracks the view model's progress-visible flag. I want it named after what it actually observes, so readers can match dirty flags to view-model fields without tracing registrations.

Right now onFieldChange sends local field index 1 to onChangeEnabled, which takes an ObservableBoolean named Enabled. When fieldId is 0, that handler sets bit 0x2L in dirtyFlags under a lock. The name implies an "enabled" state. The observable registered at that slot is probably the view model's progress-visibility boolean, though I still need to check the registration in executeBindings. Across the related bindings, the convention is to name each handler after its view-model path, for example onChangeViewModelRating. So I am renaming it to onChangeViewModelProgressVisible and renaming its parameter to match.

This is a pure rename. The dispatch index, the cast, the dirty bit and the return values all stay the same, and onChangeAlpha is left alone. The method is public final, so I need to search for other callers before renaming. No test should see a behaviour change: toggling the observable at slot 1 should still mark 0x2L dirty and return true, and any other fieldId should return false.